The ads controller is written against classes and methods with short, unclear names, such as a loader type `c_2`, a return type `j_2` and calls like `e(...)`, `d(true)`, `i()` and `m()`. It is hard to tell what each step does or to check it against the ExoPlayer IMA extension's documentation. The rest of the player is moving to the public ExoPlayer API in the same way. The controller should build, expose and release its ads loader through the extension's public, named API, and `initialize` should return the library's `AdsLoader` type so callers can pass it straight to the player. Behaviour must stay the same.

Today `initialize` builds the loader once with `c_2.b_2(context)` and then chains single-letter calls. Going by their arguments, `e` takes the IMA SDK settings, `b` takes an ad-error lambda that forwards to `getTracks().onAdError`, `c` takes an ad-event lambda that forwards to `getEventListener().onAdEvent`, `d(true)` sets a boolean flag, and `a()` finishes the build. After that, `i()?.addAdsLoadedListener` keeps the latest `AdsManager`, and `release()` calls `m()` before clearing the field. The behaviour is sound. The problem is that none of these names say what they mean, and they do not match the names the rest of the player is moving to.

I am mapping each call onto the IMA extension's builder and loader API. The builder is created from the context. The settings go to `setImaSdkSettings`, the two lambdas go to `setAdErrorListener` and `setAdEventListener`, and the flag goes to `setDebugModeEnabled(true)`, which fits the comment that the fallback settings turn on debug mode. The build step becomes `build()`, the inner SDK loader is reached through `getAdsLoader()`, and teardown uses `release()`. The field becomes `ImaAdsLoader?` and the return type becomes `AdsLoader`.

The only real choice here is the return type. I could return the concrete `ImaAdsLoader`, but I am returning the `AdsLoader` interface. Callers only need to hand it to a media source factory, and the interface keeps the IMA-specific type inside this class. Everything else stays as it is. The loader is still built only when the field is null, so a second call still ignores new context and settings. The null-safe call on the inner loader stays, because it may not exist yet. `release()` still nulls the field and the manager.

The player-side code now imports `AdsLoader` and `AdViewProvider` from the public API, so callers that consume the return value probably need to be updated together with this class; I still need to check them. A test should pin down the following:
- Two `initialize` calls return the same instance.
- `release()` followed by `initialize` builds a fresh loader.
- Error and event callbacks reach the tracks and the event listener.
- `adsManager` is cleared on release.